The controller client test class repeats the same boilerplate in several places. Recording callbacks through a reflective proxy is written out by hand in more than one test, and the key-edge test keeps setting key 2's state, polling, and slicing out the same five bits. Each copy differs slightly, so the recorded strings come out in different shapes. This noise makes the tests hard to read and easy to get wrong when new cases are added. I want these patterns tidied into one consistent form, with the tests checking exactly the same behaviour as before.

Two tests in this class record callbacks through a reflective proxy. queriesAnswerThroughTheFeedbackRelay builds a Proxy for CvStateCallback that records calls as the method name, a space, then args[0] and args[1] joined by a comma. The OTA part of the feedback-relay test builds a Proxy for CvOTACallback that records calls as the method name plus Arrays.toString(args). Both repeat the same newProxyInstance call with the class loader and the interface array, but they format their records differently for no real reason.

I'll add a small private static generic helper that takes the interface class and the list to record into, and returns a proxy cast to that type. It needs @SuppressWarnings("unchecked") for the cast. I'm using the interface's own class loader rather than getClass().getClassLoader(), which seems more correct for a proxy of that interface. The OTA recording already uses the Arrays.toString format, so I'll make that the standard and have the state callback use it too. The only catch is that the expected string in the state test changes from "[ControllerDeviceVersion 1,1.4.2]" to "[ControllerDeviceVersion[1, 1.4.2]]". The values being checked are the same, and only the layout of the record is different.

One thing to check is that the lambda's return value works as the proxy's return value. List.add returns a boolean. If a callback method returns void, the proxy ignores whatever the handler returns, so that's fine as long as both callback interfaces use only void methods. That was already true for the OTA proxy, and it probably holds for CvStateCallback too, but I'll confirm it. Also, the old state format read args[0] and args[1] directly, which would throw on a method with fewer arguments. Arrays.toString doesn't have that problem, although it prints "null" when args is null for a method with no arguments.

For the key test, keyEdgesGiveHoldThenClickAndLongPressAfter500ms sets service.keys[0][2], calls poll(), and takes copyOfRange(10, 15) four times. I'll put that into a key2(int state) helper that sets the state, polls, and returns those five bits: state, hold, click, long press, double click. The sequence stays the same. A press gives 1,1,0,0,0. A quick release gives 0,0,1,0,1, so a quick click counts as a double click. Pressing again, waiting 500 ms, and polling gives 1,0,0,1,0 for the long press. Releasing then gives a click without a double click. The unchecked poll after the second press, which used to be a bare poll() call, becomes key2(1) with its result thrown away, which polls the same way.

The helper is specific to key index 2 and to positions 10 to 14 of the poll result. I'm keeping it that narrow on purpose, because only this test needs it. Generalising over the key index would mean working out how other keys map onto positions in the polled array, and I haven't checked that. The later lines of that test that poke keys[0][7] and read index 35 stay as they are.

No production code changes. The tests should still check exactly what they did before. The only intended difference is the recorded string format in the state callback test, so I'll run the whole class and make sure everything still passes, paying particular attention to the timing-based long-press check.